When a guide point is built from route guidance info, its intersection name, road name and district name come out empty. The constructor reads the main name, sub name, intersection number, official and popular road names, expressway number and district name, each with its reading, and then throws them away. Screens and voice guidance that read these names get nothing. Each name object should carry the values read from the info, with a part left null when the point has none. The two result queries the constructor calls, `j` and `o`, should also get names that say what they return.

Today the `GuidePoint` constructor pulls each name string out of `info` into locals, null-guarding every optional source such as `getIntersectionNumbering()`, `getOfficialRoadName()`, `getExpresswayNumbering()` and `getDistrictName()`. It then assigns `new RoadNameInfo()`, `new FlowUtils()` and `new DistrictNameInfo()` with no arguments, so none of those locals are used. The comment already promises that these three fields are never null, and that part holds. The problem is only that they carry no data. The same constructor asks `result.j(...)` for the travel time since the previous point and `result.o(...)` for the index it compares with `guidePointIndex` to decide whether this point is shown. These names are unclear and make the code hard to check.

I'll give the three holders constructors that take every part, immutable nullable fields, and a `toString` for logging. The constructor then passes its locals straight through. I could have the holders read `info` themselves, but keeping the extraction in `GuidePoint` leaves the null guards in one place and keeps the holders free of that type. For the result, I'm renaming `j` to `getGpTravelTime` and `o` to `getNextShowGpIndex` without changing how they are called. For index 0 the first argument is still -1, and `show` is still true only when the returned index equals `guidePointIndex`. Every other caller of `j` and `o` in the project probably needs the same rename, so that still needs a search. Any place that builds these three holders with no arguments will also stop compiling and has to be updated.

A test should build a guide point from info that has every name set and check that each field in the three holders holds the matching string and reading. It should also cover info where the numbering, official name, expressway numbering or district name is missing, and check that those parts are null while the holder itself is not null. Travel time and `show` for index 0 and a later index should match what the result returns for those arguments.